The attachment delegates used by the message detail screen now have different public method names: playable and non-playable attachments use matching binding, display, release and download-complete calls. MessageDetailFragment still calls the old names (showActions, bind, hide, loadImage, exportAttachment, onDownloaded), so it falls out of step with the delegates and probably no longer compiles. The fragment needs to call the delegates through their current methods, with no change to behaviour.

MessageDetailFragment talks to two delegates. showAttachmentActions passes the view model's attachmentState and a view to nonPlayableAttachmentsDelegate.showActions. bindPlayableAttachment calls playableAttachmentDelegate.bind when shouldShowBlockedImagesBanner is true and hide when it is false. The result handlers call exportAttachment on success, loadImage with a view that may be null, and onDownloaded after a download. The delegates have been renamed so both share one vocabulary, which leaves every one of these call sites pointing at names that no longer exist.

I will point each call at its new name: bindAttachments replaces showActions and bind, release replaces hide, displayAttachment replaces loadImage, performAction replaces exportAttachment, and onDownloadComplete replaces onDownloaded. Arguments and the branching around each call stay exactly as they are, so the success/error split and showErrorMessage are untouched. I'm choosing not to add compatibility wrappers on the delegates, because that would keep two names alive for each action. "release" sounds stronger than "hide", so I need to check that it still only hides the banner and can be called again when the banner shows later. displayAttachment must still accept a null view, as the comment says. Swapping performAction in for export only holds if performAction still does the export in that path, which I'll check.

Other callers of the old names, including subclasses overriding these open methods, need a search. A related view model is also moving from get* to observe* repository calls. Tests should check that the banner condition picks bindAttachments or release, and that the success and failure results reach the right delegate method or the error message.